The Kuaishou ad loaders depend directly on the SDK's `AdInfo` model class just to cast values that are handed back as plain objects. This ties the splash loader, and its sibling loaders, to that class for no real benefit. They should return the same advertiser information without that dependency.

In SplashAd2 the advertiser lookup reads the ad template field off `splashAd` by reflection and casts it to `AdTemplate`. If the template exists and `adInfoList` is not empty, it returns the first element, casting it to `AdInfo`. Otherwise it returns null. The `AdInfo` cast and its import exist only for that one return. The sibling loaders return `Object` from `getAdvertisersInformation`, so the cast probably adds nothing to what callers receive. It does, though, keep a named reference to `com.kwad.sdk.core.response.model.AdInfo`, which breaks if that class is missing or changes. It could also fail the cast at runtime.

I drop the cast and the import and return `adTemplate.adInfoList.get(0)` as is. The `AdTemplate` cast stays, because I still need it to reach `adInfoList`. The null-template and empty-list paths still return null. DrawAd, FeedAd, NativeAd2, FullScreenVideoAd2 and both video loaders get the same treatment, so none of them import `AdInfo`. A test should check three things: the first list element is returned unchanged, an empty list yields null, and a null template yields null.